Several network callbacks take the lists in our API response models and cast them to ArrayList before handing them to screens. These include viewer photos, the "tagged you" analytics list, usertag results, categories and banners. Each cast only works if the list happens to be an ArrayList at runtime; any other List type would crash with a ClassCastException. The models should promise the concrete list type the screens need, so callers can use the results directly without unchecked casts or crash risk.

In this presenter, the getViewers, getAnalytics and getUsertag success paths each read a list from response.body() and immediately downcast it to an ArrayList. They use getViewerPhotos, getTaggedYou and getResults, then pass the result to screen.setViewerPhotos, setTaggedYou and setUsertags. The same pattern appears across ViewersPresenter, PeeqrApi, VideoEditPresenter, StreamOptionsPresenter, VideoApi, VideosRepository, CategoriesApi and PostStreamPresenter, often with a comment warning about the ClassCastException. The casts work today only because Gson probably builds ArrayList instances for List fields. Nothing in the type system guarantees that.

The fix is to have the model getters (ViewersModel, AnalyticsVideo, the usertag results model, CategoriesModel, BannerModel) declare ArrayList as their return type. Each call site can then assign the value without a cast. Those model classes still need a look and an edit, or these assignments will not compile. Gson deserializes into an ArrayList field directly, so runtime behaviour should not change. I am not wrapping each result in new ArrayList<>(...) at the call sites, because that copies every list and leaves the same assumption spread across many places. Changing every screen setter to accept List would reach much further into the UI code. PostStreamPresenter also passes an already-typed list back through a redundant cast to setCategoriesList, and that cast can go too.

Some behaviour stays the same. A successful response with a null body, or a missing JSON field that yields a null list, behaves exactly as before. For example, usertagModels.size() would still throw if the list is null. A test should deserialize sample JSON for each model and check that each getter returns a populated ArrayList, with an empty array giving an empty list.